When a user has no extras, either because getExtra() returns nothing or because its map is null, the follow view model hands a null extras map to the follow button. The button's stat info must never be null. Such users should get an empty map instead, so the follow button works for every user.

Right now FollowViewModel fills its observables from the User. It reads the interact's follow_status for followStatus and the button text. For extras it sets `extra != null ? extra.getExtraMap() : null`. A user with no Extra therefore ends up with null extras. That null probably reaches the follow button's stat info, which expects a map. There is also a second path I have to cover: an Extra that exists but whose getExtraMap() returns null. Guarding only the Extra would miss that case.

The fix is to resolve the map first, then fall back to Collections.emptyMap() if it is null. I put the fallback here, where extras is set, so consumers don't each need their own null check. An immutable empty map is fine as long as nothing writes into it. That still needs a check in whoever reads extras. Tests should cover two cases, a user with a null Extra and an Extra with a null map, and confirm extras holds an empty, non-null map in both. A real map should pass through unchanged.